The home screen's learning-material row misbehaves when its view holder is reused. Once a bind with an empty list collapses the row, a later bind with items still shows it at zero height, so the section vanishes. The see-more button also stays hidden after an editor-pick bind, even when the next bind is not an editor pick. Separately, tapping a non-article material with no content-type code crashes the app. The row should show or hide correctly on every bind, and that tap should do nothing instead of crashing.

Today `checkViewVisible` handles an empty `mLearningMaterialList` by zeroing the margins and then setting `itemView.rootView.layoutParams.height` to 0. That has two problems. The first is that `rootView` is the top of the whole view hierarchy, not this row. The height should go on `itemView`'s own `RecyclerView.LayoutParams`, the same object the margin call already works on. The second is that the non-empty branch never restores the height. Because RecyclerView recycles holders, a row that was collapsed once stays collapsed when it is later bound with items. I'll set the height on `itemView` and reset it to `ViewGroup.LayoutParams.WRAP_CONTENT` before calling `setView()`. The margins have the same recycling issue, so that branch probably needs a look for whether it restores them before I count the row as fully fixed.

`setView` has the same stale-state pattern. The `isEditorPick` branch sets `btnSeeMore` to GONE, and the other branches only change the label. I'll set the button to VISIBLE at the start of `setView` and let the editor-pick branch hide it again. That is simpler than adding a visibility call to every branch.

In the click handler, the comment already says non-article types need a non-null `content_type` code, and `code!!` turns a missing code into a crash. The detail activity needs a code, so there is nothing sensible to open. Returning early with `?: return` just ignores the tap. I'll update the comment to match.

Tests should bind one holder with an empty list and then with items, and check that the height is WRAP_CONTENT. They should bind an editor pick and then a normal item, and check that see-more is visible. They should also click a non-article material with a null `content_type` and confirm that nothing starts and nothing throws.